When an activity finishes and its result goes back to the activity that started it, that receiver may finish too, for example by calling finish() in onActivityResult. Today the runner does not close that second activity. It stays on the stack as if it were current, and it can even be resumed although it is finishing. The runner should keep closing finished activities, passing each result on, until none is left finishing. Only then should it resume the activity on top, and only once, so that chains of results behave as they do on a device.

Right now closeFinished walks a copy of the controllers list that it takes once, up front. For each controller whose activity is finishing or destroyed, it removes the controller and drives pause, stop and destroy if the activity is not already destroyed. It prints that the activity finished and looks it up in startedBy. If the starter is not destroyed, it calls receiveResult on it with the result code and intent. Then, still inside the loop, it resumes the top of the stack with restart, resume and windowFocusChanged(true).

The trouble is the snapshot. Suppose A started B for a result, and A finishes when it receives that result. By the time B is handled, A has already been checked and passed over, because it was not finishing then. So A stays in controllers. Worse, the code resumes the top right after delivering the result, and that top may be A itself, which is now finishing. When several activities close in one pass, the top is also restarted once per closed activity, not once.

I'd rather not patch this by running a second pass or recursing. I'll have the loop ask afresh each time for the first controller whose activity is finishing or destroyed, and stop when there is none. Every controller it finds is removed before its result is delivered, so the loop cannot return the same one twice, and it ends once the list is clean. The resume of the top moves out of the loop. It runs once, and only if something was actually closed and the stack is not empty. That way a call that closes nothing has no side effects, as before. The existing handling stays as it is: ExitException still goes to exited, other throwables while closing are printed, and a starter that did not ask for a result still raises a RuntimeException, which is swallowed.

Edge cases: a result can go to a starter that is itself already finishing but not yet destroyed. The receiveResult call still happens, as before, and that starter is then picked up on a later turn of the loop. A starter that is already destroyed gets no result. A test should start B for a result from A, have B set a result and finish, and have A finish in onActivityResult. It should then check that both A and B are gone from the stack, that A got the result, and that the activity under A is resumed exactly once.